The peak rewards job tests keep their own copies of two helpers: one that signs ana in and opens the usage tab, and one that taps a tool in the tab's grid. The usage job tests already have both. The two copies can drift apart. This copy never makes sure ana's first account is the one showing, and it waits on conditions of its own. The doc comments also describe screens as opened "as the tool starts them", but the tests actually build those screens with their own intents. The tests should share one usage-tab path, and the comments should say what really happens.

Today PeakRewardsJobsTest has a private usageTab() of its own. It signs ana in, builds MainActivity, touches R.id.action_usage, and waits until the content view holds a CommercialUsageFragment and the authenticator's current account has a meter. Beside it sits a private tool(main, position). That helper reaches into the fragment's FragmentUsageBinding, waits for the grid's view holder at the given position, touches it, and returns the next started activity. UsageJobsTest has the same pair as usageTab(String account) and tapTool(main, position), but both are private. The usage-tab path is therefore written twice, and the two versions already differ. The UsageJobsTest version takes an account number and, when another account shows, touches the tab's account slice and that account's row in the picker. The peak rewards copy has no such step. It simply takes whatever account comes up.

I want one path. I will make usageTab(String) and tapTool in UsageJobsTest package-private and call them from the peak rewards tests with "10000000001", the account the existing open() helper in UsageJobsTest already uses. I could move both helpers into ProgramStart as a common base instead. But they depend on UsageJobsTest's own usage(main) accessor, and only these two test classes use them, so package-private access is the smaller step. I keep the peak rewards copies out entirely rather than pointing them at the shared ones, because thin wrappers would only add another name to keep in sync.

Three places change in the peak rewards class. hub() opens the tab through UsageJobsTest.usageTab. homeProfilePicksAreReadBack opens both HomeProfileActivity instances from UsageJobsTest.tapTool(main, 1). serAndPescPagesLoad opens the tab the same way. Once the helpers are gone, several imports are no longer used: RecyclerView, FragmentUsageBinding, CommercialUsageFragment and DraratixMobileApplication. Intent and shadowOf are still needed for the screens the tests build themselves and for reading the web view.

The comments need the most care. The hub, the SER page and the PESC screen have tools that are listed only in another utility's build, so this build never taps them. The old wording said the hub opens "as the tab's peak rewards tool starts it", and that the SER and PESC pages open "by the intents the app starts them with". Both suggest the app started those screens, but the test builds each one with a plain Intent after the tab has loaded the account's details. I will reword hub(), the serAndPescPagesLoad Javadoc and UsageJobsTest.open() to say this plainly. I will also add a similar note where UsageJobsTest builds SerPtsActivity from the PESC screen.

One edge case: the old peak rewards usageTab waited on the meter being present, and the shared helper has its own waiting logic. I still need to check that it also waits until the account's details are loaded before returning. If it does not, hub() and the SER page could be built before the account exists. The home profile test taps position 1 twice on the same main activity. tapTool waits for the view holder each time, so the second tap should find the grid just as the first did.

I expect the tests to keep asserting what they did before. The hub shows "Hall thermostat" and "Wake". The saved home profile reads back as apartment, gas, 1 adult and 3 children. The SER page's evaluated script contains "data-token=". Running the peak rewards and usage job tests together in one pass is the check that nothing else depended on the removed copies or on the helpers being private.